In the delivery status list, a row title sometimes shows a highlight colour that belongs to a different status. Recycled rows keep the colour from their previous status even when the new one is neither done nor in progress. Every title should show only its own status's colour, or the default when it has none.

In StatusViewHolder.bind, the title text is set and then a colour is applied only when status.getDone() or status.getInProgress() is true. The comment says an unparsable colour keeps the default text colour. Nothing ever restores that default, though. A recycled holder that once showed a done or in-progress status keeps its coloured title when it is later bound to a pending status. It also keeps that colour when the new status's colour fails to parse. That is the leak.

I'll read the title's ColorStateList once in the constructor, while it still holds the inflated default, and reset to it in every bind right after setting the text, before the conditional branch. Using a ColorStateList rather than a single int keeps any state-dependent colours the layout defines, which a hard-coded Color value would lose. A test should bind a done status, rebind the same holder to a pending one, and check that the title's colours equal the original defaults. It should do the same for a status whose colour string can't be parsed.